When a node restarts, the user sessions it had open stay marked Active in the database. Groups stored before the PERSONAL flag was always set can also be mistaken for a user's personal group when they share the username as ref. Startup should close the node's stale sessions and settle PERSONAL on old rows so personal-group lookups stay correct.

SystemInitializer gets the Node instance and then goes straight to SessionManager, SecurityRegistry and the system jobs. Nothing touches USER_SESSION rows this node left Active when it stopped, so they stay Active with no deactivation date. PersonalGroup will look up only rows with PERSONAL true, and new AdfGroup objects default to false. That means older rows with PERSONAL null would drop out of the lookup and a user's existing personal group would be missed. Both fixes belong right after Node.getInstance(), because ending the sessions needs the node's id and both must run before sessions are restored or jobs read groups. Node.endSessions() ends only this node's Active rows. AdfGroup.setPersonalWhereUnset() touches only rows where PERSONAL is null, so running it again is harmless.

The inference rule has edge cases. A null parent counts as personal only if the row is neither a hierarchy root nor the System group, and every other row is not personal. Tests should cover these cases. A node that starts must end the sessions it left Active. A null-PERSONAL row without a parent should still be found as the user's personal group. A row with a parent should become 0. A real group named like a user should never be taken as that user's personal group.